The activity's view lookups and click handling use a nonstandard resource-id accessor, R.ViewIds, rather than the generated R.id class. Other screens in the project do the same, through R.ViewIds, a Kotlin ViewIds import, or R.Id. These references do not match the id class that Android's resource generation produces, so the build cannot resolve them. Every screen should look up its views through the standard R.id identifiers so the project compiles. The time label, the previous/next day arrows, the right title toggle and the tab pager must behave exactly as they do now.

Today initView finds the top time label, the left and right arrows, the right title text and the ViewPager through R.ViewIds constants. onClick switches on v.getId() against those same R.ViewIds constants to choose among the filter popup, the time picker and stepping mTime backward or forward with CalendarUtils. The logic is fine. The problem is only that R.ViewIds is not the class the resource compiler generates. Standard view ids live in R.id, so each of these references probably fails to resolve.

The fix is a straight rename to R.id with the same id names: new_inspection_time, new_inspection_left_time, new_inspection_right_time, taldarex_right_title and viewpager. I considered keeping some alias class in place of the generated ids. That would keep an extra indirection that the other screens are dropping as well. Going straight to R.id is simpler and fits the convention. Nothing else in this file changes. The drawable and mipmap references already use the normal R accessors, and the fragment setup stays as it is.

There is one edge case. In Java, switch case labels need compile-time constants. In a library module R.id fields are not final, so case R.id.x would not compile there. I need to check whether this class sits in an application module. If it does not, the switch has to become an if/else chain. The other files need the same treatment. Kotlin activities drop the ViewIds import and use R.id. Generated ViewBinding classes replace R.Id and R.ViewIds. Classes that mix com.taldarex.wuye.R with com.xinyuan.wuye.R must keep each id with its own package's R.

For testing, the build must compile. A UI check on this screen should confirm that tapping the time label opens the picker and that the arrows step the date and update the label. The right title should open the filter on whichever tab is current, page 0 or the waiting page.